The search section headers for cities and countries colour their text with `t_2.e` and fetch strings through `strings.getStringCompose`. Both names are unclear and hard to read. The headers should use plain Compose colour types and the project's shared string helper, so the code is readable and consistent with the rest of the UI, while still rendering white text.

Today `SearchSectionHeader` has two header composables. Each draws a `Text` with a string from `StringIds2.cities` or `StringIds2.countries`, uses `TypographyStyles.textStyle20SpAlt`, and sets the colour to `t_2.e` from `androidx.compose.ui.graphics`. That name says nothing about what it is. It is probably white, and I want to state that directly as `Color.White`. String lookup goes through `getStringCompose(currentComposer, ...)` imported from `strings`. I'm moving it to the `UiHelpers` companion in `app.ui.util2`, which probably matches where related UI code is heading.

I'm keeping the `currentComposer` call shape rather than switching to `stringResource`, as some other files are doing. This keeps the edit small and leaves the text and style unchanged. I still need to confirm that `UiHelpers.Companion.getStringCompose` exists with the same signature. Any check should pin down that both headers still show the localized text in white at the same style.